The weather screen selects its background image with raw integer resource IDs such as 2131492892 instead of named references. Those numbers are assigned at build time and can shift whenever resources are added, renamed or removed, so the screen may show the wrong image or crash. Background selection should refer to the actual day and night images by name, so it stays correct across builds.

In WeatherFragment, `bg` starts at 2131492892 and is then reassigned inside the `when (weImg)` block, branching on `daytime`. There are three weather groups, each with a day and a night image, and the literals run consecutively from 2131492892 to 2131492897. These are generated resource IDs, which are only valid for the build that produced them. As soon as the resource table changes, the literals can point to a different drawable or to none. The consecutive values and the comment about a background drawable chosen by weather type and time of day suggest they are the day/night pairs of the weather_bg mipmaps. I plan to use R.mipmap.weather_bg_1_day/night, _2_ and _3_ in place of them, and I still need to confirm in the resources that each number maps to the name I give it.

I'm keeping the structure the same: the default stays the group-1 day image, and the `bgColor` values and the `when` conditions are left alone. Wherever `bg` gets applied, it still needs a look to check that it expects a drawable/mipmap ID. The mipmap files must also exist under exactly these names, or the build will fail, which at least is better than a silent mismatch. A test should check that each weather group and each time of day selects the matching named resource, and that an unmatched `weImg` falls back to weather_bg_1_day.